ResourcesTest is the one test that overrides Robolectric's application and runs its layout checks under a plain Application instead of the app's real one. The new job tests start the real app, so the layout checks should run under that same app too. Then every test runs one configuration, and the layout check proves the layouts inflate with the real application in place.

Today ResourcesTest carries @Config(application = android.app.Application.class). Its class comment explains why: layouts need no app state, so a plain Application hosts them. The test inflates each layout through its ViewBinding, checks the bound ids and view types, and checks the network-message string that PhoneCallActivity uses as a literal. The new job tests, such as CallRulesTest built on TestSupport, run under the default Robolectric application. That is probably the real app class, since the activity test imports ItpApp. So ResourcesTest is the one exception.

I plan to drop the annotation, its import, and the comment sentence that justified it. I will not add a shared config that keeps the plain Application. The point is one environment, and that is the real app. One risk is that the real app's onCreate does work at startup that might fail without the state TestSupport sets up, such as the privacy preference and permissions. I still need to check that the binding checks pass when they run under it.